On a card screen, tapping the support button does nothing. The screen is supposed to pass in a tap handler, but that handler is thrown away, so a card holder cannot reach the issuer's support contact from the card. The support button should respond to taps the way the hosting screen has set up.

Right now setClickListener in OrganisationCardFragment has an empty body. Whatever listener a hosting screen passes in is dropped, and the fragment never looks up the support button in its view, so the button has no click handling. The fix is to find btn_support once in the view setup, next to hiddenLayout and secondaryLayout, and keep it in a nullable field. setClickListener then forwards the listener to that view. That needs an import of the app's R, because the existing lookups go through ResourceIds and this id probably does not.

I keep the field nullable and use a safe call, like the other optional layouts. That way layouts without the button, and calls made before the view exists, do nothing instead of crashing. One edge case still needs a look: if a caller sets the listener before onViewCreated runs, the listener is lost. Caching it and applying it once the view is bound would fix that, but I'll first check how callers order these calls. A test should open a card whose server data includes a support contact, tap btn_support, and assert that the screen's handler runs.